SnapshotFlowManager still reaches into Kotlin's standard library to append its observer to the global snapshot observer list. It should work without any kotlin.* dependency while keeping the same copy-and-replace behaviour under the global lock. Other classes in the project are being moved off Kotlin at the same time.

In the constructor, SnapshotFlowManager first syncs global snapshots through GlobalSnapshots.sync(GlobalSnapshots.DEFAULT). It then takes GlobalSnapshots.LOCK and sets GlobalSnapshots.observers to CollectionsKt.plus of the current list and lambdaBody1. After that it wraps the lambda in an ObserverRegistration. The only real reason the file imports kotlin.collections.CollectionsKt is that one plus call. The Function1 import is not used anywhere in the class body. SubscriptionHub has the same pattern and is getting the same treatment, along with the other files dropping their kotlin imports.

My plan is to call the project's CollectionUtils2.plus in place of CollectionsKt.plus and delete both kotlin imports. I am not rewriting the update as an in-place add. SubscriptionHub's comment makes the point: the list is swapped for a copy so that readers still iterating the old list are not disturbed. That means CollectionUtils2.plus probably needs to return a fresh collection that leaves the input untouched, and I still need to check that. The sync call and the lock stay exactly as they are. A test should pin down that registering leaves the earlier observer list unchanged and that the new list contains lambdaBody1.